The properties dialogs in the video player, starting with FilePropertiesDialog, use bare numbers in their window setup: 17 for gravity and 1 for the window feature. They also carry a needless (int) cast on the layout id. Readers have to look these values up to know what they mean. The code should say what it does plainly, with the dialog behaving exactly as before.

In FilePropertiesDialog, applyDialogWidth calls window.setGravity(17). Right after that it sizes the window to the screen width less 8% in integer math. onCreate calls requestWindowFeature(1) and then setContentView((int) R.layout.media_file_properties_dialog). The value 17 is what Gravity.CENTER stands for, and 1 is Window.FEATURE_NO_TITLE. So I swap in the named constants, which keeps the values identical. R.layout ids are already ints, so the cast only adds noise and I drop it. That needs a new import of android.view.Gravity. Window is already imported. The width formula, the click listener, and the rule that bindDetails runs after setContentView all stay as they are.

FolderPropertiesDialog has the same magic numbers and cast, so it gets the same treatment. PrivacyPolicyActivity has the same cast plus a redundant local WebView and WebSettings variable, which I can fold away while I'm there. Nothing should change at runtime. A quick check is enough: the dialog still opens centred, with no title bar, at the same width, and the OK button still dismisses it.